A campaign slot's honour points do not persist. Winning a battle saves the slot's level, but choosing a slot or using Continue leaves honour at whatever value was already in memory. Honour buys shop items, so it should survive a win, a restart and Continue, per slot.

Today, when the menu picks a slot, it sets stateD, stateE and stateF. When Continue is used from the saved bytes, it also sets stateN from level(). Neither path touches GameConfig.honorPoints, so a slot takes on another slot's honour, or a stale value. The battle's win path stores the level in speedsAf[slot]. It needs to store the honour too, in slotsAb[slot], with the same slot rule: stateF + 3 for mode 3, otherwise stateE. Then both menu paths in MenuScreen2 read slotsAb back with that rule, right after the mode and slot are fixed. I keep the rule inline next to the one already used for the level. Whether slotsAb is written to and read from the save still needs a look.

Tests should pin three things. A new campaign in mode 3, slot 1, should show slot 4's stored honour. A won battle's honour should come back after destroyApp, a fresh start and Continue. Shop prices in the tests get smaller (the shield at 50, the freeze at 30), so a win's honour can actually buy the freeze.